The visibility method on these composites is called hideField, yet passing true for toShow shows the control. Callers read hideField(name, true) as hiding, which is the opposite of what it does. The name should describe the action so calls read correctly.

Right now hideField(ctrlName, toShow) always hides when toShow is false. When toShow is true, it shows the control only if myBehavior.isExtendedControlHidden(ctrlName) is false. So the boolean means "visible", and the name hides that. Flipping the meaning of the argument would also fix the mismatch, but it would silently invert every existing call. Renaming to showField keeps the semantics and lets the compiler point to each call site. The method is package-private in each composite, so the callers are probably the matching behavior or page classes in the same package, and I still need to look at them.

The same method exists on many composites, and YCDCreditCardPanel's version takes a parameter named visible. All of them should be renamed together. The constructor comments list the methods that must not run while myBehavior is null, so hideField becomes showField there too. Tests should check that showField(name, false) hides, and that showField(name, true) leaves an extended-hidden control hidden.